In LeafCategoryFragment, when the fragment's view is destroyed and recreated (for example when returning from the back stack), ad placement count updates stop setting isFilterOpen. Each new view should keep reacting to placement counts while it is at least RESUMED, not just the first view.

The lazy adPlacements property applies flowWithLifecycle with viewLifecycleOwner.lifecycle when it is first read. Because the property is lazy and lives on the fragment, the flow stays tied to the first view's lifecycle. After that view is destroyed, the cached flow keeps watching a DESTROYED lifecycle. A later view's collector then probably gets nothing, and the flow holds on to the old view lifecycle. The lazy is meant to cache the AppNexusPlacements subscription and the item-count mapping, which do not depend on the view. Only the lifecycle gating does.

So I will keep the cached flow free of any view reference and apply flowWithLifecycle(viewLifecycleOwner.lifecycle, RESUMED) where the flow is collected, before distinctUntilChanged. Each collection then reads the current viewLifecycleOwner. The KDoc should say the gating is per view. A test should recreate the view, bring it to RESUMED, emit a placement count, and check that isFilterOpen becomes true.